BattleScreen and the classes around it refer to the rendering, JSON, math and application types through short names like n.t_2, h0.a0_2, j_2 and com.badlogic.gdx.e_2. It is hard to tell that a field holds a texture, a nine-patch or a parsed JSON node, or what the screen extends. Other classes in the package already use different names for the same things, such as graphics.Texture or json.JsonNode. Every reference should use the readable libGDX type names, consistently across the package, so the code can be read and maintained. Runtime behaviour should not change.

Right now BattleScreen extends com.badlogic.gdx.e_2 and declares most of its state with short type names whose meaning is unclear. The backgrounds and icons are n.t_2. The layout and game-state trees are h0.a0_2. The nine-patches are com.badlogic.gdx.graphics.g2d.f_2, the fonts are g2d.d_2, the batch is g2d.e0_2, and preferences is com.badlogic.gdx.d0_2. Static helpers go through com.badlogic.gdx.k_2 for the application, graphics, GL and files handles. drawMinimap clamps marker positions with j_2.c. captureScreenshot builds an n.n_2 with m_2.RGBA8888 and writes it with n.r_2.b. You have to read each usage to work out what a field is.

The cause is naming, not logic. Each short name stands for one well-known libGDX type. From how they are used: n.t_2 takes a FileHandle and a filter pair, so it is Texture. n.s_2 supplies Linear and MipMapLinearLinear, so it is Texture.TextureFilter. h0.a0_2 is walked through a child pointer f_3 and a next pointer h, so it is JsonValue. k_2 exposes getBackBufferWidth, glReadPixels and internal(path), so it is Gdx. I map every one to its real name: ApplicationAdapter, Texture, JsonValue, NinePatch, BitmapFont, SpriteBatch, Preferences, Application, FileHandle, Pixmap, Pixmap.Format, PixmapIO and MathUtils. Some import lines only held the short names, a0.j_2 and n.m_2. These give way to imports of MathUtils and Pixmap.

I rename types only, not members. Method calls like l("cancel"), p(2), c(min, max), texture.c(filter, filter) and pixmap.p() stay exactly as they are. So do the Gdx fields a, b, e and g, and the GL constants 3333, 6408 and 5121. Renaming those would mean touching every call site and re-checking each signature, which is a separate and riskier job. Keeping them fixed means the bytecode-level behaviour cannot drift. For the same reason I write most references fully qualified instead of adding imports for each type. That keeps the edit mechanical and avoids clashes with the project's own Texture or JsonNode-style names elsewhere. The Pixmap constructor still needs Pixmap.Format for its format argument, so I import Pixmap, and likewise MathUtils for the clamps.

Consistency with other files matters. Several other classes in the package need the same treatment. CachedAsset implements h0.j_2 and uses n.k_2 meshes and b0.a_2 bounds. LobbyUi has JSON and texture parameters. ShopStyle imports graphics.Texture, json.JsonNode and util.MathUtil, and takes a GameScreen. Those should move to Disposable, Mesh, BoundingBox, JsonValue, Texture and MathUtils. ShopStyle should take BattleScreen so its helpers accept the screen that actually calls them. Any remaining reference to the old names probably sits in files I have not gone through yet. A project-wide search for the _2 suffixes and the old graphics/json/util packages still needs doing before I trust the build.

A few spots need care. In loadMobileTexture, the cast from textureCache.get has to name Texture as well, or it will not compile. In drawMinimap, the two pairs of clamp calls must keep the same bounds, max and map minus max, then bordered and map minus bordered, so markers stay inside the square. The local minimap and draw variables and the JSON cursors entity and next change type name only; the null-terminated walk over units keeps its shape. canLearnSkill's parameter type changes, so every caller passing a skill tree must pass a JsonValue. That is the same type under its new name.

For verification, the main check is that the whole project compiles against the real libGDX classes with no leftover short names. After that, behavioural checks should confirm nothing moved. captureScreenshot should still write a PNG into the capture directory. loadMobileTexture should cache a found texture under the appended mobile/ path and remember misses. loadTexture should still prefer the .jpg over the .png. The minimap clamp values should be unchanged. For a 168 map and max 7.5, raw 0 should give 7.5 and raw 168 should give 160.5.